The hall-of-fame drawing code wraps values in String.valueOf even where string concatenation or the value's own type already gives a string, and other classes keep one-use local variables. This clutter should go, and every drawn line must look exactly as it does now.

For each of the ten rows, the draw loop builds the rank label with String.valueOf(i + 1) + "." and the name column with String.valueOf(record.level) inside a concatenation. Java concatenation already turns an int into text, so those calls do nothing. I plan to let concatenation do the work: (i + 1) + "." still adds first and then appends the dot, so row labels stay "1." through "10.". For experience and killCount I want to pass the fields straight to drawString. That only compiles, and only draws the same text, if those fields are already strings or if g's drawString accepts their type. I still need to check the HeroRecord field types and g's class before relying on it.

Nothing else in the row should change. The null-record check, the colour setting and the parsing of playTime through Integer.parseInt, which throws on non-numeric input, stay as they are. In the same cleanup I am inlining getId() and new Date() at their single use in the map spawners and in the logger. A test should check that a sample record still renders its rank, "name [level]", experience and kill count with identical text.